The paid prescription detail screen is hard to read because several names don't say what they hold. The field bound to the real-pay view (`p_real_pay_tv`) is named `mToalTV`, a misspelled "total", though it shows the amount actually paid, not the total. A local boolean `flag` records whether the passed-in content held a non-empty drug list. The server response line is read into `str`. Please give these names that match their meaning so the screen's logic can be followed, and keep behaviour exactly the same.

In this activity, `mToalTV` is injected from `R.id.p_real_pay_tv` and gets the "实付 ￥" text built from `realPay`. The name is a typo of "total", and it sits next to `mTotalTextTV`, which really does show the total and the discount. That makes it easy to mix the two up when touching the price display. I'll rename it `mRealPayTV` so it matches both the view id and what it shows.

In the start-up code, `flag` begins as false and becomes true only when the parsed content gives a non-null, non-empty `mPrescribeList`. It then decides between calling `initView()` straight away and falling back to fetching by `prescriptionId`. Calling it `hasDrugs` makes that branch read as what it means. The condition and the fallback stay as they are. In the network handler, `str` holds the first line read from the response stream. It is logged and passed to Gson as a `PrescriptionEntity`, so `json` describes it better. I'm keeping the single `readLine()` call, the null check, the log tag and the `"ACK"` comparison exactly as they are, because this is only a rename.

These names are all private fields or locals, so no other class can refer to them. The only thing to check is that every use inside the file changes together. I'll compile and search for leftover `mToalTV`, `flag` and `str`, keeping in mind that `str` is a common name and may be used elsewhere in the file for something unrelated. The view annotation still points to the same id, so the layout doesn't change. I'm not reworking the nearby logic, such as the single-line response reading or the BigDecimal total formatting. Doing that would mix behaviour changes into a rename.

No new tests are really needed. A quick manual check should confirm that the screen still fills in the real-pay text with two decimals, and that both paths still work: content that includes drugs, and content without drugs that falls back to the network fetch.